The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (Button) view.findViewById(...). This happens in the dialog helpers of the news feed adapter and in many other adapters and activities. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that bury real problems. The wanted outcome is that view lookups across the project read cleanly without the casts. Behaviour must stay the same: every dialog, button and text field keeps working as it does now.

In this adapter, three dialog-building methods inflate a layout and then look up their widgets with casts. The report-style dialog gets a TextView from R.id.text and buttons from okBtn and cancelBtn. The edit-post dialog gets the title, the story EditText, updateBtn and cancelBtn. The delete dialog gets the title, updateBtn and cancelBtn. Every one of these lookups is written as (Type) view.findViewById(...). With the generic signature, findViewById returns a T that extends View, and the compiler infers T from the declared type of the variable. The cast therefore adds nothing, and the tooling flags it as redundant.

The fix is to drop the cast and let inference work wherever the result goes straight into a typed local or field. That is what I do here and across the other adapters and activities in the same sweep, including NewsStoriesAdapter's dialogs, ContactRequestAdapter's view holder, GiftActivity, BlockActivity and ReplyCommentActivity. I leave non-findViewById casts alone, such as the (InputMethodManager) cast on context.getSystemService. getSystemService(String) returns Object, so that cast is still required. I also keep the final modifier on the story EditText, because the click listener probably captures it.

The edge case to watch is a call whose result does not go straight into a typed variable. Examples are a findViewById chained into a method call, or one passed as an argument where T cannot be inferred to the needed subtype. Removing the cast there would either not compile or infer View. Every site in this file assigns to a typed local, so inference is unambiguous. A place like GiftActivity's (View) cast on adsLayout is also trivially redundant. Runtime behaviour is the same as with an explicit cast: a mismatched ID still fails with a ClassCastException at the assignment.

There is no new behaviour to test. The check is that the project compiles with the generic findViewById, meaning the compile SDK is 26 or newer, which I should confirm in the build config. The report, edit and delete dialogs should still open, show their text and respond to both buttons.